The background bike-registration sync is meant to skip its pass while a ride is being recorded and while the device is offline. Today it is gated on a ride-manager check that no longer matches how the rest of the app asks "is a ride being recorded". It should use the ride manager's recording check instead, so the sync stays out of the way of an active recording.

The loop in BikeRegistrationSyncCoroutine runs while its coroutine scope is active. On each pass it calls bikeRepository.updateRegistrationStatusForBikes() only if the ride manager reports no active ride and sharedRepository.getConnectionType() is not OFFLINE. The delay after it runs whether or not the sync ran. The gate uses rideManager.isRideActive(). Other callers of MainInteractors' rideManager are being moved to its current API, for example events instead of recordingState(). So this gate should ask the same question through rideManager.isRecording().

I am only swapping the predicate. The offline check, the loop, and the unconditional delay all stay as they are. I could instead read the recording state from the rideManager's events flow and compare it with the recording states, as the analytics code does. But a suspend-free boolean keeps the gate simple. I still need to check whether isRecording() counts paused or recovering rides as recording, because that changes when the sync runs. A test should pin down three cases: the sync is skipped while recording, it is skipped while offline, and it runs when neither holds.